The ad-loading path no longer compiles. The classes it talks to (AdUtils, SSO, the Firebase analytics helper, and the splash handler's ad-free step) now expose Kotlin-style properties and named parameters, but loadAds still uses the old getter and setter calls and an old parameter name. The goal is for loadAds to build again against those APIs and to keep behaving the same: users with ad-free access get no ads, other results turn ads back on, and an expired Evolok login is retried with the SSO ID token when one exists. Splash startup depends on this path.

Right now loadAds reaches into several collaborators through Java-style accessors. It calls SSO.getSsoConfig() to read the ID token and login status. It calls AdUtils.setShowAd, setAdEnabled and isAdEnabled() to switch ads on. It passes firebaseAnalytics as a named argument to FirebaseDataAnalytics.addEvolokErrorMessage. On ALLOW_ACCESS it calls a free function, adFreeAllowAccess(handler). Those collaborators are now Kotlin members. AdUtils has showAd and isAdEnabled properties and a nullable instance. The splash handler reads EV.evSS as a property the same way. The handler already has an internal suspend extension, markAdFree, which clears the ad flags, drops the interstitial, saves the ad-free preference and tracks the subscription. So the fix is to adapt the call sites, not to restore the old accessors.

For the ad-free branch I'll call handler.markAdFree() rather than keep a separate wrapper. That puts the ad-free logic in one place, on the handler that owns userPreferences. I still need to check that adFreeAllowAccess did nothing beyond what markAdFree does. markAdFree is suspend, so I also need to confirm that the Coroutines.main block runs a suspend lambda. For the error path, the helper's parameter is now named mFirebaseAnalytics, so the named argument has to match it.

This file reads handler.userPreferences and handler.mFirebaseAnalytics from outside the class. Those fields therefore have to stop being private in SplashApiHandler. Other callers of the old AdUtils and SSO accessors across the project probably need the same changes. One is the app's startup code that sets AdUtils.isAdEnabled from the stored ad-free status.

The branching itself stays as it is. A REQUIRE_LOGIN result retries only when SSO reports LOGGED_IN and the ID token is non-empty. The authFailed path retries when a non-empty token is present and otherwise clears the Evolok login. Every other non-allow type sets showAd and isAdEnabled to true and saves ad-free as false. A test should pin down three outcomes: ALLOW_ACCESS leaves isAdEnabled and showAd false with the preference saved true; a generic failure type flips both flags back on; and an empty or null token under REQUIRE_LOGIN does not attempt a re-login.